In a session on the SQLite sample, the object browser does not behave like the app's real browser. Tapping an object list card such as "Tables" should expand it and list the object names (for example "Album"), but today it probably does not. Users need that card expansion to browse a database's objects.

Right now `ExplorerScreenContent.g` just calls `f(null, …)`. `f` renders `ExplorerBodyKt.ExplorerBody` with the view model, state and the four item callbacks, passes 0 as the changed flags, and ignores the `changed` argument. That is a separate, simpler body that stacks the list cards one under another. I'll make `g` build `ContentLambda` variant 0 with the same arguments (view model, state, item click, new row, edit rows, drop) and call its `g(composer, changed)`. `f` then just delegates to `g`, so the scope argument is unused either way. I prefer this to patching `ExplorerBody` because the screen then uses the program's own browser path instead of a copy. One edge case: `state` has to be cast to `f1.z0_2`, the `BrowserUiState`, so any caller passing a different object type would fail at runtime.

Inside `DatabaseItemCard`, the expand/collapse animation driven by `node.expanded` now also needs the `receiver` scope passed in. A test should open the sample and wait until "(11)" appears, meaning the tables are loaded. It then checks that "Album" is absent, taps "Tables", and checks that "Album" now exists. Because the sample's SQLDroid driver accepts every URL, an `@After` hook should move it behind the other drivers so later tests see their own driver's messages.